The selector-drawing code in the color wheel view uses misleading local names. The left and top corners of the selector's bounding rectangle are called circleRadius and circleCenter. Anyone reading or changing how the indicator oval is placed gets confused. The names should say what the values are, and drawing should not change.

In the drawing routine, I compute centerX and centerY from the hue angle and saturation. Then I derive two ints, centerX minus half of indicatorRadius and centerY minus half of indicatorRadius. These become the left and top passed to selectorRect.set, with indicatorRadius added to each for right and bottom. The comment above already says they are the left and top of selectorRect. Yet they are named circleRadius and circleCenter, which implies a radius and a center point. That is simply wrong and makes the offset math look buggy.

I'm renaming them to selectorLeft and selectorTop, matching the comment and the role of selectorRect. I'm not restructuring the arithmetic. I keep the casts and the integer math exactly as they are, so the oval lands on the same pixels. Both variables are locals in this method, so nothing else depends on the names. Any check should just confirm the indicator still draws centred on the selected point.